Logging calls across the order-flow activities pass a redundant `new Object[0]` as a second argument to `Logger.log`, even for plain messages. This clutters every call site. Log statements should read as a single message argument with unchanged output.

Right now every `Logger.log` call in this activity appends an explicit empty `new Object[0]`. There is one in each of the dispatch-result handler's "0" and "1" branches, and one in `showOrderFailure`, where it logs `e.toString()`. The same pattern shows up in the waiting-for-pickup activity too. The empty array looks like it feeds a varargs format-arguments parameter. None of these messages use placeholders, so it adds only noise. I can drop the trailing argument and pass just the message, and the call probably still resolves to the same varargs method with an empty array. I should still check `Logger`'s signatures to confirm there is no separate single-argument overload that behaves differently, for example by skipping formatting.

One edge case is messages like `e.toString()` or concatenated path and time values. If `Logger` formats the string, a stray `%` in the text could act differently depending on which overload runs, so I'll check that. The "0"/"1" branching and `clearOrderId()` calls stay as they are. The other activities with the same pattern change in the same way. A test should check that the logged text is the same as before.